When a sensor starts sending a new parameter partway through a session (for example, the Talon adding RRp after its first frames), the session's recorded trend data is lost because the parameter set is rebuilt from scratch. The session should keep what it has already buffered. The newly added parameter should line up with the others from the session's start, with invalid records for the time before it appeared, so the session is stored and exported as one.

At the moment, `setProtocolParameters` clears `mParameters` and puts a new `CurrentParameter` in place for every listed (or default shouldPlot) type. That throws away every buffered value whenever the protocol reports a changed parameter set. Before the first session this does no harm. While a session is running (`mTsBegin != 0`), though, the earlier records are lost. The new parameter also has no data for the session's earlier timestamps, so it would not line up with the others when the session is stored.

I will take a shallow clone of `mParameters` before clearing it, rebuild the set as it is built today, and then, if a session is running, go through each key. Where the clone already has that type, I reuse its `CurrentParameter`. Where it does not, I give the new one `setTsBegin(mTsBegin)` and fill it with invalid `Parameter(0, 0, (short) 4)` records every 2 timestamp units from `mTsBegin` up to and including `mLastTrendTs`. Parameters left out of the new list are still dropped, and a session that is not running still gets fresh buffers. The javadoc should describe this. The wireless test should check three things: the stored mask includes RRp, the first CSV row shows `--` for RRp, and there is still a single plotted session.